The constants object that the application start-up code reads is hard to follow. Its flag, its four string arrays and its eight decoded text constants have placeholder names like enabledFlag, emptyArrayD or textConstantK, which say nothing about what they hold. The start-up code in BaseApplication now expects descriptive names for them, so the project needs the object updated to match. The path view status is also created and then thrown away, so nothing can read it. The wanted outcome is a readable object whose values keep their current contents and are usable by their callers.

RConst currently touches BaseApplication.getInstance() in its first init block. It holds a boolean named enabledFlag, four empty string arrays named emptyArrayD to emptyArrayG, and eight @JvmField strings, textConstantH to textConstantO, each built by decode from a byte array. Near the end, a second init block assigns PathViewStatus.BOTTOM to a local val that nothing reads. BaseApplication's onCreate now refers to RConst.rootCheckEnabled, rootAppPackages, dangerousAppPackages, suBinary and superuserBinary, so the old names no longer compile against it.

I am renaming every member after the role it plays for its callers. The flag becomes rootCheckEnabled, the arrays become rootAppPackages, dangerousAppPackages, systemPaths and binaryPaths, and the strings get names such as mountCommand, testKeysTag and propertyCommand. Values, types and @JvmField annotations stay as they are, so Java callers keep field access and only the names change. The byte tables are left untouched. In the first init block I use BaseApplication.instance, the property form that BaseApplication exposes. I am turning the dead local into a var pathViewStatus, still defaulting to BOTTOM, so it has an owner and a readable value.

Every other use of the old names still needs a look, in Kotlin and in Java, because @JvmField keeps the field names visible to Java. The first init block now reads BaseApplication.instance, so I need to confirm that RConst is first touched only after onCreate sets instance. Probably that holds, since onCreate assigns it before reading RConst. A test should check that each renamed constant decodes to the same value as before, and that pathViewStatus starts at BOTTOM.